The network callback overrides across the activities name their parameters inconsistently: tag, requestTag, error, isExcuteSuccess, message, errMsg, exceptionMsg and so on. Every onSuccess and onFailure override should use one naming, url, isLoad and msg. That makes the callbacks easier to read and keeps them from drifting apart again.

In ExperienceActivity, the anonymous BaseCallBack passed to LKHttp.post overrides onSuccess(String tag, ExperienceExamineResponseObj obj) and onFailure(String tag, boolean isLoad, String message). Both forward to super and then stop the list's refresh and load-more. The first String is probably the request URL, so calling it tag is misleading. The other activities use yet other names for the same three values. I'm renaming to url, isLoad and msg, though of that set only isLoad already appears across the callers. It is probably also what the base callback declares, but that still needs a look. Changing the base names to match the callers instead would touch fewer files, but it would keep the vaguer names.

This is a pure rename, and Java overrides match on types, not parameter names, so behaviour stays the same. The body here never reads the parameters except to forward them to super, so only the signature and the super calls change. One thing to watch: a callback that already has a local or field named url, like the ones built with a url variable, must not end up shadowing something it still needs. A compile of every touched activity is the real check. No new test is needed beyond making sure the existing success and failure paths still stop the refresh and roll back currentPage.